The dealer channel screen for a car series has several lifecycle and state bugs. It always lists the 4S dealers, even when the channel is meant to show comprehensive dealers. A city location picked up at runtime is lost when the fragment is recreated. Returning to the fragment after its view is destroyed can reuse stale view state. Repeated location requests can pile up. The screen should show the correct dealer set and behave cleanly across view and fragment recreation.

In the dealer-loading path, the code splits the results into dealerList4S and compreDealerList, but then always passes dealerList4S to showDealerList. The comprehensive list is built and never shown. I'll choose the list by dealerType, with 1 meaning 4S and anything else meaning comprehensive. I should still check where dealerType is set so that the mapping holds for every channel. When the latitude is null or 0, the fragment calls GeoLocateService.requestLocation and keeps the handle in locateRequest. If that path runs again, the older request is overwritten without being cancelled, so I'll call cancelLocateRequest before issuing the new one.

When latitude and longitude come from cityByUsed, they only live in fields. After recreation, the arguments still hold the original 0 from newInstance, so the fragment asks for a location again. I'll write the values back into the arguments under KEY_LATITUDE and KEY_LONGITUDE. The arguments can be null, so the writes use safe calls. onDestroyView currently does nothing beyond super. Clearing adapter and resetting loaded ensures a fresh view rebuilds its adapter and reloads data instead of skipping the load. Tests should check that a type-2 channel shows comprehensive dealers, that the city coordinates survive recreation, and that data reloads after the view is recreated.